In the publish image preview screen, two things go wrong after deleting images. Pressing the system back key instead of the on-screen back button loses the deletions, so the publish page still shows the removed images. After a delete, the page counter jumps back to "1/n" even though another page is on screen. Deletions should always reach the caller, and the counter should match the page being shown.

The back_layout click path and the delete path both hand `imgUrls` back through `setResult(RESULT_OK, ...)` under the "paths" extra. The hardware back key skips all of that and goes straight to the default `onBackPressed`, so the caller gets no result and keeps its old list. I'll override `onBackPressed` so that when `isOperate` is true it sets the same "paths" result, then calls super. This matches what the back button probably does already. I'd rather do that than remove the system back behaviour.

For the counter, the else branch calls `addGuideView(0, imgUrls)`, which resets the indicator to the first page. The pager itself probably keeps the current position. I'll pass `selected` instead and clamp it to `imgUrls.size() - 1` when the last page was the one deleted. The size-zero case is already handled by the finish branch. Tests should check three things: back-key delivery of the trimmed list, the indicator after deleting a middle page, and the indicator after deleting the last page.